The shared drawable cache in ImageCache is a plain HashMap. It gets written from the caller's thread in loadDrawable and from ImageDownloader's worker thread at the same time. Concurrent access can corrupt the map or lose entries. Make cache reads and writes thread-safe without changing how callers use the field.

The drawableCache field is a static HashMap keyed by full URL. Its own comment says loadDrawable fills it on the caller's thread while ImageDownloader fills it on its worker thread. HashMap gives no guarantees under concurrent mutation. A put during a resize can corrupt the internal table, and a reader may not see entries written by the other thread. I want the field's declared type to stay HashMap<String, Drawable>, because other code probably refers to it by that type. Swapping in Collections.synchronizedMap or ConcurrentHashMap would change the type callers see, so instead I use an anonymous subclass that synchronizes get, put, containsKey and remove on the map instance.

This only covers those four methods. Iteration, size, putAll and any check-then-put done across separate calls stay unsynchronized. I still need to look at the call sites in loadDrawable and ImageDownloader for containsKey-then-put sequences or iteration, which may need an external synchronized(drawableCache) block. A test should put and get concurrently from several threads and check that the map stays consistent and every entry is present.